Reading a reference attribute that holds an array of basic values always gives back Integer elements, whatever the array's real base type. A long array loses its width, and double or boolean arrays lose their meaning. Separately, getPropertyType reports INT8 and UINT8 properties as Short, although getProperty actually returns a Byte for them. Callers who use getPropertyType to interpret values from getProperty therefore get the wrong answer. Array elements should come back typed the way a single value of the same base type would, and the reported type name should match the class of the returned value.

In getProperty, the is_ref_type branch fetches the wrapper class object, takes its "arrayValue" varray and fills an Object array. Each element is built with varray.get_numeric(i).intValue(), so every element becomes an Integer. That is where the width and meaning are lost. A 64-bit code array such as "codes" comes back as {7, 9} instead of {7L, 9L}, and floating or boolean arrays are silently turned into integers. The fix is to convert each element through getNumeric, which is probably the same conversion scalar numeric attributes already use. That way an array element and a lone value of the same base type end up as the same Java type. I prefer this to adding a separate switch on the array's element type inside this branch, because a second mapping could drift from the scalar one.

The second problem is in getPropertyType. It maps ooINT8 and ooUINT8 to Short and Short[], but its own doc comment admits that getProperty returns a Byte for these. Both branches should report Byte and Byte[], and the doc comment should now say the two agree. The null-reference and size-cast caveats in the comment stay as they are. This work only changes how elements are converted.

Tests should pin down both halves. Reading "codes" should yield {7L, 9L}. For an 8-bit property like "grade", the class name of the value from getProperty should equal the string from getPropertyType. The existing Integer-based expectation for "codes" has to be updated. I also still need to check other callers of getProperty and getPropertyType, including anything that casts array elements to Integer or switches on the "Short" name for 8-bit types, since they will now see Long, Byte and other element types.